The game-over screen can crash. If the player taps "play again" and the session request comes back empty or arrives after the screen has been left, the app fails. Handler callbacks posted from this screen can also still fire after its view is gone. A failed score/session update is swallowed silently. The screen should survive these cases, and failures should at least be logged.

Today the play button's click handler calls popBackStack() and then starts GameController.getSessionGame. Inside onResponse it calls Utils.getSharedPreferences(activity) and dereferences response.body()!!.data. By the time the response arrives, the fragment has been popped. So activity may be null, and a non-successful or empty response throws on the !! dereference. The SECRET_KEY argument is also read through activity, but that read happens synchronously before the pop-dependent callback runs.

My fix is to grab the preferences once, at click time, before popping. I reuse that same object for both the SECRET_KEY lookup and the later write. In onResponse I bail out when the body is null instead of asserting. I considered checking isAdded inside the callback, but that would drop the new session_game_ value, and that value is what the next game needs. Capturing prefs early keeps the write working regardless of fragment state.

Separately, mHandler is used in this class and nothing clears it. I'll override onDestroyView and call removeCallbacksAndMessages(null) so that pending runnables don't touch a dead view. The empty catch around the session update call should log through Timber, so failures there stop being invisible.

A test should cover three things. First, a null body in onResponse leaves the prefs untouched and doesn't throw. Second, a response delivered after the fragment is popped still stores session_game_<gameId>. Third, no handler messages remain after the view is destroyed.